The layout binding classes, including NoDownloadFragmentBinding, cannot be used as standard view bindings. They keep only a few child views and throw away the root view. Fragments and generic helpers therefore have no way to get the inflated layout back, for example to return it from onCreateView. Each binding should hold its root view, return it as its concrete layout type, and plug into code written against the AndroidX view binding contract.

Right now NoDownloadFragmentBinding exposes only noDownloadAddButton. Its bind method checks the required children, then casts the root to ConstraintLayout as rootView2, and that local is never used afterwards. So callers who get a binding back have no root to return or pass on. I'll make the class implement androidx.viewbinding.ViewBinding and store the ConstraintLayout in a private final rootView field. The constructor will take it first, and getRoot() will return the ConstraintLayout type instead of plain View, so callers keep the specific type. bind can then pass the rootView2 it already creates. I'm not adding a public field for the root, because the interface's getRoot() is the expected way to reach it.

The same shape applies to the sibling bindings: RaidTypePickerHelpItemBinding (FrameLayout), PhotoSyncStartFragmentBinding, RouterFragmentBinding, RaidTypePageBinding, OnboardingPartitionsResultFragmentBinding and ShareDialogConfirmFragmentBinding (CoordinatorLayout). Anything that calls these constructors directly now has to pass the root first, so those call sites probably need a look. A test should inflate the layout, call bind, and check that getRoot() is the same instance as the inflated view. It should also check that a missing child still throws the "Missing required view with ID:" NullPointerException.